The wall screen's refresh requests reach straight into the infrastructure's data sources for the call log, voicemails and callback requests, and into the collaboration service for scheduled conferences. Each request is guarded only by a check on the data sources, so it fails outright when the infrastructure itself is missing. The wall should instead ask the infrastructure to refresh each kind of data, and skip the request when there is no infrastructure. That keeps the screen independent of how each data source is fetched.

Today requestCallBacks, requestCallLog and requestVoicemails each check MyIcContext.getInfrastructure().getDataSources() for null. They then set their loading flag and call request() on the matching source. requestScheduleConf checks nothing. It goes through getCollaboration().requestScheduledConferences(). The guard dereferences getInfrastructure() before testing anything, so a null infrastructure throws rather than skipping. The helper also has to know the layout of the data sources.

The infrastructure context interface is gaining one refresh call per kind of data, and Infrastructure implements all but refreshOxoImSessions with its own retrieve methods. I will route the wall through those: refreshCallBacks, refreshLogs, refreshVoicemails and refreshScheduleConf. Each guarded request will test getInfrastructure() for null. That is the object it now calls, and it is the check that actually prevents the crash. Whether the data sources can still be null once the infrastructure exists, and how the retrieve methods cope with that, still needs a look inside Infrastructure. I am not adding a guard to requestScheduleConf. Its comment will say it does not check the infrastructure, and that its flag is cleared by onConferenceLoadingFinished. That handler's name needs confirming wherever the conference listener lives.

In the deferred-messages path, the call on getInstantMessaging() changes from retrieveDeferredMessages(callback) to cancelPending(callback), with the same callback. What cancelPending does with that callback, and how it relates to the new refreshDeferredIms, needs checking before relying on it. That path also still dereferences getInfrastructure() without a null check.

A test should pin down two things. First, each guarded request sets its loading flag (callBacksLoading, callLogLoading or voicemailLoading) and invokes the matching refresh method exactly once. Second, with no infrastructure present, none of those flags change and no exception is thrown.